Adding or removing authorized staff groups breaks when the server JVM runs with a Turkish default locale. Group names are lowercased using the default locale, so a name like "VIP" becomes "vıp" with a dotless ı. Such a name will not match the LuckPerms group, and it will not match the entries already stored in the list. For example, "yetkili ekle VIP" should work the same whatever the server's locale is. Group-name normalization has to be independent of the locale so that admins on Turkish-locale servers can manage the staff list.

In YetkiliManager, group names are normalized with plain toLowerCase() in four places. grupVarMi uses it for the LuckPerms lookup. The add path uses it for the duplicate check against gruplarCache. kaldir uses it for removal, and the loader uses it to lowercase each string read from config. With a tr-TR default, uppercase I lowercases to dotless ı. "VIP" then turns into something LuckPerms does not know, so grupVarMi returns false and the add is rejected. The comments about case-insensitive comparison depend on both sides being lowercased the same way, and that only holds if the lowercasing does not depend on locale.

The fix is to pass Locale.ROOT in all four spots. That keeps the existing "store lowercase, compare exactly" design. I prefer it over switching to equalsIgnoreCase comparisons, because the LuckPerms getGroup call needs a normalized key anyway and the cached list would still have to be lowercased consistently. The loader has to change together with the other three sites. Otherwise names read from config could differ from names normalized at add or remove time. There is a separate toLowerCase() in the staff log search that I should probably check as well.

The test should temporarily set Locale.setDefault to tr-TR and run "yetkili ekle VIP". It should assert the success message quoting "VIP", and it must restore the previous locale in a finally block so other tests are not affected.